The main activity contains leftover clutter. The ads-initialization callback and the billing error callback each read `pendingAdCount` into a local variable that is never used. The interstitial helper stores the ad manager in an oddly named temporary. I want this tidied with no change in behavior, so the code is easier to read.

Inside `onInitializationComplete` for MobileAds and inside `onError` from `billingManager.connect`, the only statement copies `pendingAdCount` into a local `count` that goes nowhere. A plain field read does nothing, so dropping it leaves both callbacks as empty bodies with the same behavior. In `showInterstitialAd`, the `carguinhos` local exists only to call `getAd(3)` once. The name is unclear, so I inline it as `CustomAdManager.getInstance().getAd(3)`. The comment about slot 3 and the null check stay exactly as they are.

I could instead make the callbacks actually use `pendingAdCount`, for example by showing queued ads after initialization. That would be new behavior, so I leave it out of this cleanup. `pendingAdCount` itself probably still has other uses, and I need to check before anyone considers removing the field. No new test is needed. Existing tests, if any, should show that the interstitial still returns early on a null ad and that the initialization and billing-error paths behave as before.